The daily expenses report chart crashes when every item's value is zero, for example on days with no recorded expenses. Both the line chart and the bar chart should draw normally with all-zero data instead of failing on a division by zero.

Both render paths in DailyExpensesReportRender find maxValue by starting from chartItems[0].value and folding with max over every item. They then scale item values against it with BigDecimal division. The comment at the top already admits the weak spot: the largest value must be non-zero, because BigDecimal division by zero throws. An all-zero dataset is quite plausible for an expense report, so this is a real crash and not just a theoretical one.

The smallest fix is to substitute BigDecimal.ONE when maxValue.signum() is zero, right after the max loop in both methods. I could instead guard each division site or skip drawing entirely. Replacing the divisor keeps the drawing code untouched, and every zero value still maps to zero height, so the chart renders as a flat baseline. I use signum rather than equals so that zero with a different scale is caught too. The comment needs updating to say that only a non-empty list is required. An empty list still fails on chartItems[0], and I am leaving that alone. A test should render both chart types with all-zero items and check that nothing throws.